In the scenario loop of TsmSupervisor, the local flag mbCurrent carries an "m" prefix, which in this codebase suggests a member field. It is really a method-local boolean. The name should match the naming convention so readers do not mistake it for object state. Behavior must not change.

The scenario loop pushes a fresh TsmScenario onto FutureScenarios, then pops scenarios until the stack is empty. A local boolean, mbCurrent, marks whether the popped scenario should have its flag cleared and then be logged through Tsm.Seq and Tsm.Lgl. It is set to true after AddToCurrentScenario. The "m" prefix reads like the member convention, so someone scanning the method could think the flag survives between calls or is shared. It is only a loop-local value starting at false. I will rename it bCurrent, the plain boolean-local form. The same kind of naming fix is happening elsewhere, such as dPar becoming iPar for an int parameter.

This is a rename only. The initial value, the checks and the assignments keep the same order and meaning. I need every use inside the method renamed, and I should make sure no field called bCurrent shadows or clashes with the new name. Existing scenario tests should pass as before. The log and sequence output should come out identical.